Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (Toolbar). Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour should not change.

In ReferFriendFragment's view setup, toolbar, txt_add and edit_mobile_no are each assigned through a cast around view.findViewById. Since findViewById now returns a generic T that is inferred from the assignment target, the casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the fields' declared types as the only source of the type. A mismatched layout would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. I keep the cast on getActivity() to AppCompatActivity because that is a real narrowing on a non-generic return, not a view lookup.

This is part of a sweep. The same cleanup applies to the other fragments, the activities and the Utils helper. A local variable with an explicit type, as in Utils or StudentMainActivity, infers just as well. Tests only need to confirm that the screens still inflate and that the click listeners still attach.